The checkout summary keeps its custom amounts, tax amounts and delivery methods in raw, untyped lists. That means the JSON mapper cannot tell what these list items are, and callers need casts. The cart and order-summary screens should get properly typed entries for these three collections.

CheckoutSummary declares customAmounts, taxAmounts and deliveryMethods as raw ArrayList fields, each bound to a JSON key through @f4.b_2. With a raw type, a reflection-based JSON mapper probably builds generic maps or tree objects for the elements instead of CustomAmount, TaxAmount or DeliveryMethod instances. Code that reads these lists then either casts unchecked or breaks when it touches element fields. The fix is to declare the element type on each field: ArrayList<CustomAmount>, ArrayList<TaxAmount> and ArrayList<DeliveryMethod>. The serialized names stay as they are. Casting at each use site would only move the problem around. The field's generic signature is what the mapper reads.

I still need to check the getters, the Parcelable read and write paths, and any callers, so their generics match and the raw-type warnings go away. The element classes probably also need to be parcelable or serializable. A test should drive checkout to the order summary and assert the shown totals, tax and delivery options. An empty or missing list should still work.